Response handling across the app is full of explicit casts on the `data` field of server replies and on adapter items, for example casting `wenbadetailinfo.data` to `DetailInfoBean` in the Q&A detail screen. The casts make the code noisy and hide type mistakes until runtime. Replies and adapter data should carry their payload type, so callers can use the data directly and the compiler checks it.

In `WendaDetailActivity`, the success branch of the detail-info request checks `"200".equals(wenbadetailinfo.code)`. It then casts `wenbadetailinfo.data` to `DetailInfoBean` three times to read the answer count, the praise count and `isIspraised()`. The cast is needed because the reply wrapper probably exposes `data` as a raw or untyped field. The same pattern runs through other screens (`NewsDetailBean`, `StatusBean`, `ComResultBean`, `PraiseNumBean`) and through the broadcast adapters, which cast list items to `PindaoBean`. So the fix belongs in the shared wrapper and service declarations, not in each caller. I would rather have the reply type and the API method declare the payload type than keep casting, or add typed helper getters per screen.

Once the wrapper is generic and the request returns a reply typed to `DetailInfoBean`, the call site reads `data` directly and the `DetailInfoBean` import is no longer needed. I still need to check that the network interface for this request declares the matching type parameter, and that adapters declare their item type. Behaviour should not change. A compile, plus a check that counts and the praise icon still show correctly, is enough.